Deleting the rows of a search result on a table with a composite key removes too much. Each key column is matched on its own, so a row that takes its NAME from one shown link and its BANDWIDTH from another shown link is also deleted. The delete should remove only rows whose whole key matches a single row of the current search.

Today the multiple-delete SQL adds one condition per key pair, each of the form "field in ( SELECT keyTable.rightKey <criteria> )", and joins them with AND. Each IN is checked on its own, so for a composite key (NAME, BANDWIDTH) a row passes if its NAME appears in any row of the search and its BANDWIDTH appears in any row, not necessarily the same one. I want one correlated EXISTS sub-select that carries every key equality, so all columns must match the same search row. Because the search's FROM clause may include the table being deleted from, I alias the target as TO_DELETE to keep its columns apart. After m_deleteMultipleSQLCriteria I add WHERE or AND, depending on whether m_whereClause is null. I close the parenthesis once, after the loop.

Building tuple IN syntax would also work, but dialect support varies, so EXISTS is the portable choice. A single-column key still works the same way. The test should switch the Links key to NAME and BANDWIDTH and insert an extra link that mixes the name of one shown link with the bandwidth of the other. It should then check that the delete leaves that link in place and still removes the shown ones.